The comment-detail contract's praise methods have parameter names and order that don't match what callers and presenters pass. For example, the view gets a "prior state" it never uses, and the praise call has no praise type. Align both signatures with the actual arguments so implementations stop misreading them.

In CommentDetailContract, the View declares changePraiseState(position, praiseOrigin, praiseState). Its doc says it receives both the prior and the new praise state. The Presenter declares praiseComment(replyId, praiseState, position). The values actually passed are the new praise state, the row position and a praise type. No previous state is involved. The sibling CommentContract has the same mismatch and is getting the same fix. I am making both read changePraiseState(praiseState, position, type) and praiseComment(id, position, type). That keeps the View and Presenter for comments and comment details consistent. I am only correcting names and order. I am not adding an overload or keeping the old order, because that would leave the misleading praiseOrigin name in place.

All three parameters are ints, so the compiler will not catch a call site that keeps the old order. I need to check every implementer and caller of the detail view and presenter, and reorder arguments by meaning rather than by position. I also need to update the doc comment. A test should confirm that after a praise request the view gets the new state at the correct position, with the type passed through unchanged.